The bank-card scan in the in-app browser has two problems. The camera result for request 10002 does not reliably come back to the handler. The card image is also returned to the web page as a bare upload name rather than a usable full URL. Both need fixing so the page gets a working address for the card photo.

Right now BankCardOcrHandler opens CameraActivity with request 10002 and does not register itself with the browser first. InnerBrowserActivity is changing how it delivers results. Instead of passing each result to every listener, it will give the result only to the most recently registered one and then remove it. After that, a handler that has been served once, or never registered, gets nothing. So before navigating I register the handler with addOnActivityResultListener, and only when activity is an InnerBrowserActivity, because other hosts don't have that method. The ID-card handlers get the same fix. Keeping the old broadcast delivery would avoid this, but the browser now hands off one result at a time.

The upload callback passes back a relative name as result, and we currently send that straight to the page as cardUrl. I'm prefixing it with ApiConfig.IMAGE_BASE_URL, the same way the other upload paths are being changed. A test should confirm two things. First, a second scan still delivers its 10002 result. Second, cardUrl starts with the base URL, with no doubled slash where the two parts are joined.